The IAP screen content is being fetched with the wrong identifier. It uses the experiment's variant key, but the lookup should use the Contentful ID the experiment config provides, so each variant shows the right paywall content. The pricing flow should also declare its return type explicitly.

Right now getIapScreen calls contentfulApi.fetchEntry with experimentIAP.variantKey() and the entry ID, and any failure falls back to null through catchWithDefault. The variant key names the experiment arm. It is probably not the key Contentful expects, so the fetch can come back with the wrong entry or nothing at all, and the user never sees an error. I'm switching to experimentIAP.contentfulId, which IapConfig appears to expose for this purpose. The existing method name suggests deriving the key by hand, but reading the config value directly keeps the mapping in one place. I still need to check how contentfulId is defined and that it is filled in for every variant.

While I'm in this file, I'm giving getPricingFlow an explicit Flow<List<PricingData>> type. Without it, the type is inferred from catchWithDefault(listOf()), and an interface override is clearer when the type is stated. A test should confirm that fetchEntry receives contentfulId rather than the variant key, and that a failure still yields null.